The order services screen fetches every label (the list title, the insurance block texts, the checkout title, the total label and the confirm button) through bare numeric string IDs passed to messageDataSource.getStringOrDefault. These raw numbers are unreadable. They are tied to one particular build's resource table, so any resource regeneration can silently point them at the wrong text or at nothing. The same pattern appears across the trips and more modules. The screen should show the same texts as today, but each lookup should be tied to a named string resource that survives rebuilds and can be read in review.

Right now the order services builder fills its list with cells whose texts come from calls like getStringOrDefault(2132017606, null). The block title, the insurance title, the round-trip and one-way validity lines, the subtitle, the button title, the option price format, the warning, the three coverage bullets, the checkout title, the total label and the confirm button label all work this way. The only strings not handled like this are a few getMessageOrCode lookups that use textual keys such as "confirmation.check_out.label.new". Those already survive rebuilds, and I'll leave them alone.

The cause is that the integers are literal copies of generated R.string values. Generated IDs are not stable. Adding or removing any string in the module, or in a dependency that merges into it, shifts the numbering. After that, these calls would resolve to whatever resource now has that number, or fail. Nothing at compile time would catch it. The fix is to reference the symbolic R.string constants so that the compiler and the resource pipeline keep them correct.

I could wrap the numbers in named Kotlin constants inside the file, but that only relabels the fragile numbers. I could also switch everything to getMessageOrCode keys, but that changes the data source semantics and depends on remote keys existing. Importing com.melletro.trips.R and using names like R.string.insurance_title, R.string.insurance_valid_round_trip and R.string.order_services_confirm_button keeps the getStringOrDefault call shape and the null default, so behavior only changes if a number was already wrong. The names have to map to the strings the numbers currently resolve to. That means I need to check each number against the current resource table. I especially need to check the round-trip/one-way pair, because the higher number belongs to round trip, and the three coverage bullets, which must keep their order.

One edge case is the option price text. It is fed to String.format with the summed price, so the resource I pick must still contain the expected format specifier. Another is the R import. Other modules in the same effort import their own R (for example com.melletro.more.R), and resources merged from libraries are reachable through the consuming module's R. I should still confirm that every name I use actually exists in the trips module's merged resources, or the build will tell me. Some strings are shared, like the close button in the dialogs. There I use the same name, R.string.dialog_close_button, everywhere instead of duplicating it.

The same replacement has to happen in the sibling files that use this pattern. The order flight action also uses raw drawable IDs for its button icons, which become R.drawable.ic_exchange, ic_refund and ic_send_documents. The WCI dialogs and list builders, the reissue info dialog, and the settings language observer and office fragment in the more module need the same treatment. Some of those files need a new R import, and some already have one. I'll grep for getStringOrDefault( followed by a digit, and for icon = followed by a digit, to find any I miss.

For testing, a unit or Robolectric test of the order services list should check that the BlockTitleCell, InsuranceCell and CheckoutUICell carry the expected resolved strings. It should also check that the validity line differs between isRoundTrip true and false, and that the three coverage bullets stay in order. A lint or grep check that fails on numeric literals passed to getStringOrDefault would stop this pattern from coming back.